Operators have no way to see in-doubt XA branches through the admin API. After a transaction branch has been prepared but before it is committed or rolled back, administrators need to list the transactions in a given state and query the status of a specific Xid. That way they can find and resolve stuck prepared branches without a transaction manager. Today a prepared branch cannot be found this way. It should be listed and reported as prepared.

The existing XA tests drive a branch through start, end and prepare via the XAResource of an XAQueueSession, then commit or roll back. Nothing checks that the server's admin surface knows about that branch while it sits in the prepared state. An MQAdminService is obtained from an MQAdminConnection created through the "ACF" factory. I want it to enumerate transactions filtered by state and report the state of a given Xid. The filter state is expressed with the PREPARED constant from IPelvibexConstants. The server side presumably has to track prepared branches in a form the admin service can query. That needs checking in the admin service implementation and the transaction manager it talks to.

I am returning the listing as an Enumeration and converting it with Collections.list. That mirrors how other admin listings probably work, rather than introducing an array-returning variant. The returned elements must be Xids. The test looks the branch up with the existing find helper rather than relying on reference equality. That means the admin side must hand back Xids that match by format id, global id and branch qualifier.

The test sends one message to QUEUE3 inside the branch and ends it with TMSUCCESS. It asserts that prepare returns XA_OK, not XA_RDONLY, since a read-only branch would never be listed. It then asserts both the listing and the per-Xid status. It rolls back afterwards so the queue stays clean. The finally block closes both connections even if assertions fail. Closing the admin connection first avoids it outliving the XA session.